The offline error reported to listeners is written out by hand in three places in NetworkManager, each with the literal code "-2" and the message "INTERNET_DISCONNECTED.". These copies can drift apart from each other and from the other request error values the project keeps. Every offline path should report one shared code and message.

Right now, three NetworkManager entry points check connectivity before starting a task. One starts getBlackAppsClass, one starts getAuthKeyClass, and the first probably starts a similar task. When offline, each one calls the listener argument directly with onError("-2", "INTERNET_DISCONNECTED."), as the existing comment says. Because the pair is typed out three times, any change to the code or the message has to be made by hand in each place. A typo in one copy would break callers that compare against the code. I'll use the Request.Code and Request.Message values inside AppDogConstants and import AppDogConstants.Request so the call sites stay short.

I'm leaving the rest of each method and the stored listener field alone. I still need to confirm that Request.Code.INTERNET_DISCONNECTED and Request.Message.INTERNET_DISCONNECTED exist and hold "-2" and "INTERNET_DISCONNECTED.". They also need to be String-compatible with onError, or callers that check for "-2" will break. A test should put each of the three methods in the offline state and assert that onError gets exactly those values. It should also assert that no task starts.